On the new order screen, picking a different product category clears the results, the division text and the search box, but later searches stay limited to the division picked under the old category. The screen can also crash when product groups load and the first group has no division list. A pending delayed search can also still fire after the screen's view is gone. Switching categories should fully reset the division filter, a missing division list should be treated as empty, and nothing should run against a torn-down view.

Today the category selection listener clears `productSubCategoryAdapter`, the `materialGroup` and `searchSkus` fields and the search status. It leaves `selectedProductGroup` alone. That value stays -1 until a division is chosen in the picker. After that, `getProducts` keeps being scoped to that division until the fragment is recreated. So after a category switch the UI looks reset, but searches still filter by a division that belongs to another group. The fix is to set `selectedProductGroup` back to -1 in `onItemSelection`, next to the other clears. I also need to update the two comments that describe this lifetime, so they say the division sticks only until another category is selected.

In the product group observer, `it[0].productDivision?.isNotEmpty()!!` throws a null pointer exception whenever the first group's division list is null. I want a null list to behave like an empty one, so the group name is not pre-filled. Comparing with `== true` does exactly that without a crash, and it is simpler than adding an explicit null branch.

The fragment also posts `workRunnable` on `handler`, probably to debounce search typing. If that runnable fires after the view is destroyed, anything inside it that calls `requireView()` would throw. I'll override `onDestroyView` to remove the pending callback before calling super. `onDestroy` is too late for this, because the view can be torn down while the fragment itself lives on, for example on the back stack. Tests should cover three things: after choosing a division and then switching category, the next search runs unscoped with -1. Groups whose first entry has a null division list load without crashing and leave the field empty. A pending search posted just before the view is destroyed never runs.